In AutomationBase, two loops use local names that carry a meaningless numeric suffix. One is a TopicNode called node1 in the loop that refreshes child style icons. The other is a Node2 called node2 in the loop that looks up catalog items. These names make the code harder to read and review. The variables should get clearer names, and behaviour must stay exactly the same.

In the child loop, each TopicNode comes from children.getNodeAt(count). If the result is null, the loop logs an error and breaks. Otherwise, when the node's style has a non-null title, it sends an opcode 205 message through listener.handlePacket and writes the returned image back to the style's icon. The local is named node1, but there is no node2 in that scope, so the suffix says nothing. I am renaming it to node. In the enumeration loop, node2 is cast from e.nextElement() and used only as a key for catalog.getNode and catalog.getOrLoadNode. Calling it nodeId states that role and avoids echoing the Node2 type name.

This is a purely local rename. I am not changing the assignment-in-condition style or the repeated getStyle() calls, because that would widen the change past naming. I still need to check that neither new name shadows a field or another local in those methods. No other file refers to these locals. Existing tests should pass unchanged, since the control flow and all calls stay the same.